The express ad component keeps its loaded ad in mTTAd but never releases it. Loading a new ad silently drops the previous one, and destroying the component leaves the last ad alive. Ads should be released when they are replaced and when the component goes away, so they don't leak.

Right now ExpressAd stores the first ad from the load callback in mTTAd. It binds listeners and calls render(). Nothing ever calls destroy() on an ad. Each new load overwrites the field, so the old ad object and whatever native resources it holds are just abandoned. When the Weex component is destroyed, the last ad is also left alive. The fix has two parts. In the load callback, I destroy the previous mTTAd after the empty-list early return and before taking the new ad. That way an empty result keeps the current ad instead of destroying it. I also override destroy() to call super and then release mTTAd if it is non-null.

I could null the field after destroying. But it is reassigned right away in the callback, and the component is gone after destroy(). So the null checks are enough. ExpressBanner has the same flaw and needs the same treatment. A test should confirm three things. A second load destroys the first ad. An empty load does not destroy anything. Component destroy releases the current ad exactly once.